The barcode proto message AgreementProvider still relies on an internal ML Kit bundled class, zzdb, for its bytes payload. It also extends the older LibraryBase runtime and uses its ExtensionRegistryLite, while the other message classes in this package are moving to ProtoBase in app.parcel.codec. Tying a message to a vendor's internal, unstable type is fragile, and mixing runtimes makes the messages hard to use together. AgreementProvider should sit on the shared base and use the standard protobuf types for its bytes field and its extension registry. Parse failures should surface as the usual protobuf checked exception.

Today AgreementProvider extends LibraryBase with AgreementCallback as its builder. It registers its default instance through LibraryBase and starts its entries list from LibraryBase.emptyProtobufList(). Its payload field is a zzdb initialized to zzdb.zzb, an unclear name that is probably the empty-bytes constant. parseFrom takes the codec package's own ExtensionRegistryLite and casts the LibraryBase result back to AgreementProvider. Sibling classes such as ItemList, BarcodeInfo and ConfigProto are being moved onto ProtoBase, and ItemList already swaps zzdb for ByteString. This message is one of the holdouts.

I am switching the superclass to ProtoBase<AgreementProvider, AppConfigBuilder> and pointing every static helper at ProtoBase: registerDefaultInstance, newMessageInfo and emptyProtoList, which is the name ItemList uses. Payload becomes com.google.protobuf.ByteString with ByteString.EMPTY as its default, which keeps the empty-bytes default. The registry type becomes the standard com.google.protobuf.ExtensionRegistryLite. I could keep a thin wrapper that adapts zzdb, but that would keep the internal dependency alive. Matching ItemList's approach keeps the package consistent.

Because ProtoBase.parseFrom is generic in the message type, the cast goes away. parseFrom now declares throws InvalidProtocolBufferException, so callers must handle or propagate it. Those call sites still need a look. Case 4 of the method dispatch has to build an AppConfigBuilder instead of an AgreementCallback. I need to confirm that AppConfigBuilder has the constructor taking null and that it extends ProtoBase's builder with the matching type arguments. The newMessageInfo objArr still names BarcodeResult2 and AssetNames.INSTANCE, and those referenced types probably need to agree with the new runtime too. Any code that reads payload as zzdb, or passes the old registry type, will stop compiling and has to move to ByteString.

A test should round-trip a serialized AgreementProvider through parseFrom with an empty registry. It should check that name, entries and payload survive, and that a fresh instance has ByteString.EMPTY and an empty name. It should also confirm that malformed bytes raise InvalidProtocolBufferException and do not produce a partial message.